The quick-task adapter on the home screen is hard to read. Its bind method casts every `items.get(position)` to `C_HomeDataItemModel`, sometimes twice in one line. The view holder also casts the results of `findViewById`. The class comment even describes the items as being "cast to" the model. This noise hides the real logic: how the icon, title, description and points are chosen. I want the adapter to read plainly, with the same behaviour as today. The same redundant casting in the other list adapters should be tidied up to match.

Today `onBindViewHolder` in `C_QuickTaskAdapter` reads each field through `((C_HomeDataItemModel) items.get(position))`. It does this for the icon checks, the Lottie URL, the Glide load, the title, the description and both points checks. In `QuickTaskViewHolder`, `iconImage` and `lottieIcon` are assigned through explicit `(ImageView)` and `(LottieAnimationView)` casts on `findViewById`. The neighbouring fields, such as `progressBar` and `iconLayout`, are assigned without any cast. So the file is already inconsistent with itself, which suggests the casts are leftovers rather than needed.

The item casts only do something if `items` is declared with a looser element type than `C_HomeDataItemModel`. I need to confirm the field's declared type first. If it is a list of `C_HomeDataItemModel`, every one of those casts is a no-op and can go. The `findViewById` casts are also unnecessary, because `findViewById` infers its return type from the assignment target. The other holder fields already rely on that. The class comment should stop saying the items are "cast to" the model, because after this that is no longer how the code works.

I considered hoisting `items.get(position)` into a local variable, since it is called many times per bind. That would be a further readability win. However, it is a larger restructuring than simply dropping casts, and it would make this change harder to review as purely behaviour-preserving. I am keeping this pass to cast removal and leaving any such refactor for later.

The visible behaviour must stay exactly as it is, so the edge cases need care.
- A null icon still hides `iconLayout`, and any non-null icon shows it.
- The `.json` test is still `endsWith`. An icon such as "a.json?v=2" still goes to Glide rather than Lottie, as the inline comment notes.
- A null title or description still sets empty text.
- Points that are null, or that match exactly "0", still hide `container`. A value like "00" still shows it.
- There is an inner null check on points inside the else branch that can never be false there. I leave it alone to keep the change strictly to casts.

None of these conditions change when the cast disappears, because the cast never altered the value being tested.

The same cleanup belongs in the sibling adapters.
- In `C_WithDrawTypeListAdapter`, the `(ImageView)` cast on `backgroundImage` goes.
- In `C_FAQsListAdapter`, `onBindParentViewHolder` and `onBindChildViewHolder` already receive correctly typed holders and models through the adapter's generic parameters. Their casts, and the doc comments explaining them, can be removed. I will also rename the child parameter from `o` to `child` so it reads like the parent one.
- I should search for any other adapters that still carry casts of this kind, so the style ends up consistent.

Since this is meant to change nothing at runtime, the main check is that the project compiles cleanly with the casts gone. That compile check is what confirms `items` and the holder generics are typed as I expect. A binding test would still be worthwhile to pin the behaviour down. It should bind an item with a `.json` icon and one with a `.json?` query icon, and check which of `lottieIcon` and `iconImage` is visible in each case. It should also bind null, "0" and "00" points, and assert the visibility of `container` for each. That way any later refactor of this method, including hoisting the item lookup, is covered.